The inventory screens open the book details screen with bare numeric start types (1, 2, 3, 4, 5), and the details screen branches on those same bare numbers. Readers can't tell which mode each number means, and a mismatch between caller and receiver is easy to introduce. The start types should be named so each caller's intent is obvious.

In ReserveRemovalFragment, onItemClick calls InventoryBookDetailsActivity.startActivityForResult with a literal 4 for the start type and another literal 4 for the request code. The two look interchangeable but mean different things. On the receiving side, startType 4 enables the editable remark, and with status 1 it opens the deliver/cancel popup. So this caller is the book-out flow. I'll replace the first 4 with InventoryBookDetailEntity.BOOK_OUT and add the import.

The request code stays a literal 4, because onActivityResult checks for it and it is a separate concept. The same cleanup applies to the other callers and to the comparisons in InventoryBookDetailsActivity and its adapter: MY_BOOK for 3, WORK_ORDER_BOOK for 5, and UNAUDIT and AUDITED for 1 and 2. The constants have to keep those exact integer values, since any leftover literal comparison would otherwise silently diverge. A test should confirm that tapping a row here still opens details in book-out mode: the editable remark is shown, and the deliver popup appears for status 1.